The request-constant enum `ApiEndpoint2` carries a meaningless numeric suffix. It doesn't say that it holds the JPKI/eKYC endpoints: document photo init, challenge code, My Number card signature and JPKI verification. Anyone reading the API client has to open the enum to find out what it is. The enum should have a descriptive name that states its JPKI purpose. Every place that uses it should follow, and no endpoint path, version or auth flag should change.

Today the methods in `JpkiApiClient` each pick an endpoint from `ApiEndpoint2`: `JPKI_MY_NUMBER_CARD_SIGNATURE`, `CHALLENGE_CODE`, `DOC_INIT` and `JPKI_VERIFICATION`. They then build headers through the session with version "1.0.0". The enum lives in `app.ekyc3` and implements `ChipStateQuery`. Each constant holds a path, an apiVersion and an auth flag. The "2" suffix says nothing, and it hints that some other `ApiEndpoint` exists, which invites confusion about which one to use.

I'm going with a plain rename to `JpkiApiEndpoint`. I'm not merging its constants into some other endpoint type or wrapping it. The constants, their paths, versions, auth flags and the `ChipStateQuery` implementation all stay as they are, so behaviour can't shift. Only the type name changes: the enum declaration, its constructor, and each local variable in the client, with the constant names unchanged. The enum's file has to move to match the new type name.

Other files probably reference `ApiEndpoint2` as well, such as the request builder or anything that accepts a `ChipStateQuery`. I need a project-wide search for the old name, including in string or reflection use, so nothing is left dangling. The compiler catches most of this, but not string lookups. Tests should pin down that each constant still reports the same path, apiVersion and auth values after the rename. They should also check that the client methods still target the same paths.